Every physics body in the game (the abstract Pows class, enemies, lava, ground, teleports, boxes, mines, platforms, bullets, barrels, bonuses) names its temporary box shape "jumperShape". That name looks copied from the player code and misleads readers. Use a neutral local name instead, with no change in behaviour.

In Pows, the body setup builds a PolygonShape called jumperShape. It sets its half-extents to 11/24 by 16/30, attaches it as a fixture with density 73, then disposes it. Nothing about this shape relates to a jumper. The name was probably carried over by copy-paste, and now it appears in every entity class that builds a box body. A reader could easily take it to mean the shape is shared with, or tied to, the player.

I'll rename the local to shape in Pows and in each of the other entity classes. Pulling the create-fixture-dispose sequence into a shared helper would cut the repetition, but that changes structure for what is only a naming fix. Since the variable is method-local, the rename touches nothing outside each method. Behaviour stays the same: the same extents, density and dispose order. A test only needs to confirm that bodies still get one box fixture with unchanged size and density.